The settings screen does not fit the rest of the app. It calls its utility and picker libraries through short, unclear method and package names, such as single-letter preference getters and setters, a one-letter toast call, and an opaque activity launcher. Other screens are moving to the libraries' descriptive APIs and package layout, and this one needs to follow so it builds with them and can be read and maintained. Behaviour must not change: the same preference keys and defaults, the same pickers, toasts, screen launches and temperature-unit events.

Right now the settings fragment reads and writes preferences through SPUtils methods whose names say nothing about what they do. It uses h for integer reads, d for boolean reads, k for the string read of language_code, s for boolean writes and m for integer writes. Toasts go through ToastUtils.r, and screens open through a fully qualified com.blankj.utilcode.util.a_2.j call. The option picker and event bus come from packages named e0, i0 and t4. The meaning of each call only shows from the types around it, for example an int default of 9 for sh_daily_interval or a true default for tem_unit.

Other screens are already being moved to the libraries' descriptive names. They use ActivityUtils.startActivity, ToastUtils.showShort, ConvertUtils and KeyboardUtils.showSoftInput, import the pickers from builder and picker, and import EventBusHelper from event. If this fragment keeps the old names it will probably stop compiling once those short names are gone, and it stays hard to read either way. So the fix is to map every call to its descriptive equivalent. The reads become getInt, getBoolean and getString. Both write forms become the overloaded put, and the toasts become showShort. The launcher becomes ActivityUtils.startActivity, which needs a new import. The three imports change to builder.OptionPickerBuilder, picker.OptionPicker and event.EventBusHelper.

I am choosing a direct one-to-one rename over wrapping the preference access in a small helper. A helper would change the structure, and the code has deliberate coupling between places. A comment notes that the interval keys and defaults are read both in the setup code and in onViewClicked, and that the defaults should appear in R.array.hours. A straight rename keeps every key string and default exactly as it is: 9 and 6 for the intervals, 60 for power_notification_value, true for the three notification switches and tem_unit, and "sys" for language_code. That keeps the risk low.

The picker builder needs more than a rename. setSelectOption becomes setSelectOptions, and setLabel becomes setLabels. setLabels probably takes one label per picker column, so I pass the hour label first and null for the other two, because only one column is in use. Math.max(position, 0) stays, so a stored value that is missing from the hours array still opens on the first entry. I also need to check overload resolution for put. In the rb_f and rb_c cases and the switch savers the value is a boolean, in the seekbar and interval code it is an int, and each literal and variable must bind to the matching overload so the stored type does not change. The seekbar still saves on every progress change, and tem_unit is still written before event 13 is posted. Both of those orderings need to stay as they are.

The other files in this move are changing too: the battery edit screen, the battery home fragment and the language activity. They rely on the same package layout, so the picker listener, the EventBusHelper location and the ActivityUtils and SPUtils imports have to agree across the project. I still need to confirm that the picker's setLabels and setSelectOptions signatures really are the ones I expect in the version that is linked.

A test should pin down that each switch, the seekbar and the interval pickers write under the same keys with the same value types, and that the defaults read back unchanged when storage is empty. It should also check that selecting Fahrenheit stores false for tem_unit before event 13 goes out. For the picker, it should check that it opens on the stored hour and shows the hour label on its only column.